The company detail page's "more" link on its artists header opens a separate list of the company's artists, and nothing checks that this list actually shows rows from the backend. A regression there would go unnoticed. A test should prove that real data appears.

The existing tests in CompanyDetailActivityTest only check that the detail screen hosts its fragment with the right companyId taken from the intent extra. Nothing covers the artists list screen that the "more" link leads to, which I can launch directly as CompanyCelebrityActivity through its newIntent(app, companyId, flag) factory. I want a test that would fail if that screen stopped loading or rendering its rows.

I'll set up a temporary data folder, use Backend.reply to register a canned JSON response for the company/42/artist.json path containing one artist, "张三", then serve it. Privacy has to be accepted before start, as the other tests probably do, and then I bind AppHost. I launch the activity for company 42 with the flag set to false. Launching it directly is simpler than tapping through the detail page, and it still exercises the real request and rendering. The test only asserts that "张三" appears, using waitForText, because that is what proves the response reached the list without tying the test to layout details.